The Gamespy registration relay misclassifies packets, and it does not always shut down cleanly. A marker string that sits at the very start of a packet is never recognised. A marker that runs past the search window can still count as a match. Bytes left in the receive buffer from an earlier, longer packet can also produce false matches. Separately, stopping the relay from another thread may not take effect, and a stop issued before the thread gets going is lost. Packet type detection should be exact, and stop should always be honoured.

Right now runPort2 hands the whole shared receive buffer to analyze, which calls getPosition with a maximum search position. getPosition is meant to return the offset of a match, or a negative value when there is none. Its inner loop stops as soon as c + d reaches max, and found is still true at that point. So a pattern cut off by the window, or by the end of the array, counts as a full match. analyze also tests the result with > 0, so a match at offset 0 is treated as no match. On top of that, mPacket.getData() returns the full buffer, not just getLength() bytes, so stale data from an earlier packet can be searched.

The fix in getPosition is to loop over the whole pattern and fail the match when c + d reaches max. That way only complete matches inside the window count. In analyze I switch the four checks to >= 0 so offset 0 is accepted. In runPort2 I pass a copy trimmed to the packet length, using Arrays.copyOf. Passing a length into analyze would also work, but the copy keeps getPosition's Math.min against pData.length correct without changing its signature.

For shutdown, mMayRun is a plain boolean that runPort2 sets to true when it starts. A stop() that runs before that assignment gets overwritten. Another thread writing false may also never be seen by the loop. I make the field volatile and set it to true at declaration, and I drop the assignment in runPort2. The same plain boolean flag is in OuterPortHandler, InnerPortHandler, PortHandler and both ConnectionAliveChecker classes, so each one becomes volatile, and PortHandler also sets it to true at declaration instead of in run. Since PortHandler no longer starts its thread in its constructor, its subclasses now have to start it once their fields are set, and each one still needs a check.

Tests should cover several cases: a marker at offset 0 is found; a marker that crosses the max boundary is rejected; a short packet that follows a longer one in the same buffer is classified only by its own bytes. A stop() called before the thread starts should make runPort2 exit straight away.